The reminder tab reloads its list from the database twice each time it opens. Its refresh-broadcast listener also carries extra bookkeeping and silent early returns that could hide a call made at the wrong time. The tab should load its reminders once each time it becomes visible, and react to refresh broadcasts only while visible. It should stay simple enough that mistakes fail loudly.

Right now `TabFragment` calls `refresh()` at the end of view creation and again in `W()`, which is probably the resume callback, so every opening queries `IconDatabase` twice. `W()` creates a new `RefreshReceiver` on demand and registers it behind a `registered` flag. `Y()`, probably the pause callback, unregisters it behind the same flag. `refresh()` quietly returns when `adapter` or `l()` is null. Because register and unregister already pair up across those two callbacks, the flag only guards against an ordering that should not happen. The null check would hide exactly such a slip instead of surfacing it.

I'll make the receiver a final field built once. `W()` will refresh and register it every time, and `Y()` will unregister it every time. I'll drop the view-creation refresh and the null guard. `refresh()` then only runs while the fragment is resumed, from `W()` or from a broadcast, so the context and adapter should exist. Whether unregistering a receiver that was never registered is tolerated still needs a look. The pairing should prevent that case anyway. A test should check that the list shows saved reminders on first display, and that a refresh broadcast updates the rows while the screen is in front.